The avatar-editing helper and its sibling avatar and verification screens log failures through a class called Logger3. The name says nothing about what it is or which module owns it, so anyone reading a catch block has to go and look it up. We want these passport screens to log through a clearly named passport logging facility. Every message, tag and format string should stay as it is, and behaviour should not change, so existing log output and log searches keep working. The goal is simply code that reads better and has one obvious place to log from.

Right now AvatarEditHelper catches exceptions in a handful of places. These are around the startActivityForResult calls for request codes 0, 1, 2 and 5, around opening and closing the input stream before cropImage, and inside the two background runnables that end with uploadAvatar. Each catch reports through Logger3.log or Logger3.logFormatted with the tag "EditNameIconViewHolder". The logging works, but Logger3 is an unclear name. The same pattern is repeated in AvatarEditPresenterImpl, AvatarEditPresenter and VcodeDialog, so the name leaks into every screen in the flow.

I'm moving all of these call sites to PassportLog, keeping the same method names, log and logFormatted, and the same arguments. I could keep Logger3 as a thin alias that forwards to the new class, but then both names live on and new code keeps picking the old one. A clean switch at every call site leaves one name to learn. It also keeps the edit mechanical, which is what I want for a change that should not alter behaviour. The import in this file probably has to move from Logger3 to PassportLog as well. I still need to check that nothing else in the project refers to Logger3, including getInstance().append as used in VcodeDialog.

There are a few things to watch. The tag "EditNameIconViewHolder" and the format strings such as "cropImageUri:%s" and "inputStream.close:%s" stay exactly as they are, so nothing changes for anyone filtering logs. Control flow has to stay the same too. FileProviderUtils.grantUriPermissionToApps still runs after a failed camera launch, as the comment there says. The catch (Throwable e) in the second runnable stays broad and is not narrowed. Some callers in the other presenters pass a format string and an argument to plain log, so PassportLog has to accept that form too. Otherwise those files won't compile.

A build is the first check: any missed reference or signature mismatch will fail it. Beyond that, a small test is worth writing. It should call PassportLog.log and logFormatted with a tag and a format string and check that the output keeps the tag and the formatted message the way the old logger did. That pins down that this is a rename, not a change in what gets written.